The Hilt view-model key factories don't follow the shape every other Dagger factory uses. Their static accessor is named differently, there is no static way to get the shared factory instance, and the null check calls a helper with an unclear name. Bring DropShiftRequestViewModel's key factory, and the rest, into line so callers can rely on one convention.

Right now DropShiftRequestViewModel_HiltModules_KeyModule_ProvideFactory.get() delegates to a static provideViewModelKey(). That method wraps KeyModule.provide() in Preconditions.d. The name of that helper says nothing about what it does, although the doc comment describes it as a precondition check before the key is returned. The class also has an InstanceHolder, but no create() method exposes it. Anything that wants the singleton factory, probably component code in other files, has nothing to call. I'll rename the static method to provide() so it matches the module method it wraps. I'll add create() returning InstanceHolder.INSTANCE, and switch to Preconditions.checkNotNullFromProvides, whose name states the null check plainly.

This is a rename across many sibling factories. MoreActions, CoreHR, Feedbacks and the others all get the same treatment. Feedbacks also stops calling getViewModelKey() and calls KeyModule.provide() instead. Any caller of provideViewModelKey() needs a look, since that name goes away. A test should check that get() returns the module's key, that create() returns the same instance every time, and that a null key throws.